The menu screen sometimes decides whether it is online using an outdated connectivity check. When the price and version loaders run, the network check they get is fixed at the moment the load starts, so a later change in how network availability is supplied to the view model does not reach them. Separately, the rebuilt category list is pushed to the bound view from whatever thread builds it, which is not always the main thread. Both loaders should see the current connectivity state, and the view should only be updated on the main thread.

In fetchPricesVersion, fetchPrices and the two basket and menu refresh paths, the view model hands its isNetworkAvailable member straight to getVersionPricesByStoreUseCase and getPricesByStoreUseCase.getPricesByStore. Since that compiles as an argument today, isNetworkAvailable is probably a property holding a function that returns Boolean. Passing the property's value captures whatever function it holds at that moment. If the property is later reassigned, for example when a test swaps in a fake or when the real check is wired up after construction, the live data sources already built keep calling the old one. Wrapping the call as { isNetworkAvailable() } reads the property each time the use case asks, so every check goes through the current provider. The use case signatures do not need to change, because a lambda with the same function type fits where the property's value fit before. I use the same form at all four call sites so no path keeps the stale behaviour.

Around the category rebuild, dataBinding?.items = selectedCategories runs in code that probably executes on a background dispatcher. Touching the binding off the main thread can throw or cause glitches. I wrap only that assignment in withContext(dispatchers.main) and keep the category filtering and the isMenuUpdated repricing check where they are, so the heavy work stays off the main thread. This needs the enclosing function to be a suspend function, which I still need to confirm. The comment about adapter positions differing from itemCategories indexes still holds.

For tests, I want to replace the connectivity provider after starting a price fetch and check that the use case sees the new answer. I also want to check, using test dispatchers, that the items assignment happens on the main dispatcher.